The category detail screen's view model names do not match what they hold. The accessor the auth observer uses to reach favorites is called "playback", one called "favorites" actually returns the login view model, and the call that adds a favorite reads as if it starts playback with hearts. Anyone reading the sign-in replay or favorites loading logic is misled about which view model does what. All names should describe the class and action they refer to. Behaviour must stay exactly the same: the pending sign-in replay, clearing the favorites list on sign-out, and the reload of empty favorites.

Today CategoryDetailAuthObserver reacts to the auth state ordinal. On ordinal 1 it empties favoriteIds. On ordinal 0 it reads pendingSound, and it reads pendingHearts only when heartsLive already has a value. If a position is pending, it clears both pending fields and then calls FavoritesViewModel.requestPlayWithHearts with mask 4 and a RedrawRowAction. Finally it calls loadFavorites when favoriteIds is null or empty. Every one of these goes through playbackViewModelOf, which returns the FavoritesViewModel. The fragment's own comment admits that each field holds a class other than the one its name gives. requestPlayWithHearts is what the toggle in CategoryAudioAction calls to add a non-favorite sound, so its name misdescribes it as well.

I am renaming rather than adding aliases or more comments, because the comments already exist and still mislead readers. The fields and accessors take the names of their classes: soundsViewModel, audioPlayerViewModel, loginViewModel and favoritesViewModel. The static accessors follow, as favoritesViewModelOf, loginViewModelOf and audioPlayerViewModelOf. requestPlayWithHearts becomes addFavorite. The tricky part is that favoritesViewModelOf changes meaning: it returned LoginViewModel and now returns FavoritesViewModel. Every caller has to move in the same step. A half-finished rename that still calls isAuthenticated or launchSignIn through it should fail to compile, probably, but each remaining use still needs a check. CategoryAudioAction, FavoritesUndoClickListener and SearchAuthObserver, including SearchFragment's getPlayerViewModel, need the same treatment.

Nothing in the logic moves. The pending fields are still cleared before the replay, and the masks stay 4, 8 and 12. The heartsLive gate and the null-or-empty check are untouched. A test should pin the observer's behaviour. Ordinal 1 sets an empty list. Ordinal 0 with pending hearts and a loaded heartsLive calls addFavorite once and leaves the pending fields null. With heartsLive null nothing is replayed. loadFavorites runs only when favoriteIds is null or empty.